After changing the post text size in the settings and returning to the post preview screen, the preview keeps the old text size. A change to text size alone should re-theme the preview, as a colour or theme change already does, so that users see their new setting applied.

In PreviewPostActivity, after sideDrawer.setupMenu(), the code builds a recreate flag by comparing stored values against the current settings: the text colour against buttonColor, then the background, the post title colour and the title background colour, and also the theme name. The comment states plainly that text size is not compared, so returning from settings with only a new text size leaves the flag false and the screen stays stale. The fix is to add one more OR'd check to the same chain rather than build a separate refresh path. That check compares ForumUtils.getPostTextSizeSetting(this) multiplied by DisplayUtils.getTextScale(this) against the stored textSize.

The product has to match how textSize was computed when it was stored, and I should confirm that. Otherwise the check could fire every time, or it could never fire. The comparison is an exact equality on a probably-float value, so both sides must come from the same expression. A test should change only the text size setting and then resume the activity to check that it recreates. It should also check that resuming with no changes does not recreate.